ReportIncidentItem's two dispatcher kinds, 3 (the tint refresh) and 4 (arming the retry timer), sit in ActionDispatcherKinds, which is out of the build. Because of that, those listeners do nothing today. Their classes now exist, so these kinds should run in the live dispatcher again, following the same rule already applied to kind 2.

Right now, ActionDispatcherKinds holds case 3, which casts the target to sync.SyncController and calls sync(). It also holds case 4, which, when NavigationFlagsProvider.isEnabled() and the future's value is TRUE, casts to startup.StartupTask and calls execute(). That file is out of the build, so nothing ever reaches these cases. The kind-split rule says each kind's lines move back to ActionDispatcher once their classes exist, and ReportIncidentItem and its retry timer now exist. I'll remove both cases from ActionDispatcherKinds and fix its header comment so ReportIncidentItem is no longer listed as a remaining creator.

In ActionDispatcher, kind 3 casts to ReportIncidentItem and calls refreshTint(). Kind 4 casts to app.incident2.RefreshScheduler and calls scheduleRefresh(). I'm keeping the flag-and-TRUE guard exactly as it is. I'll also update the class doc there to name the two kinds. Tests should check three things: kind 3 calls refreshTint every time it fires, kind 4 arms the timer only when both the flag and the TRUE value hold, and a FALSE or null value leaves the timer unarmed.